The device model picker screen still sits on the old list-fragment base, while the theme and settings screens have moved to the shared binding fragment and list adapter. Because of this it behaves differently from its siblings. Its "next" control has an empty click handler, so tapping it does nothing. Moving on from the screen depends on a per-row bind callback that casts every bound item to a model choice, and that cast fails on any other item. The screen should use the same foundation as the other pickers and offer a working way to continue.

Today DeviceListFragment extends BaseListFragment with an @AndroidEntryPoint and gives its layout through a layoutId property. It fills a private PermissionAdapterHolder(1) using the submitList extension. It sets bindCallback so that every bound row is cast to SyrirelChoose and its deviceModel is passed to onNextCallback. That fires on binding, not on a tap, and it throws as soon as a non-SyrirelChoose element is bound, even though the mapping above deliberately lets such elements through. The tvNext click handler is an empty block, so the user has no real way to go on.

I am moving the fragment onto the same pattern ThemeFragment and SettingsFragment now use. It will be @AndroidEntryPoint(BaseBindingFragment::class), extend Hilt_DeviceListFragment, and override getLayoutId(). The fragment will fill the adapter with BaseListAdapter.setItems, which replaces the submitList extension. The continue action moves off the bind callback and onto a click: binding.listTitle.onClick(ClickHandler(this, 23)), matching how SettingsFragment wires titleText with ClickHandler(this, 10). I am dropping the bind callback entirely instead of guarding the cast, because binding is the wrong moment to navigate. The adapter becomes non-private, probably so the handler can reach its items through the fragment. syrirelList gets an explicit List<Any> cast to match the adapter's untyped items.

Other things still need a look. ClickHandler must handle code 23 in a way that reads the chosen model. The layout needs a listTitle view in its binding. onNextCallback may still be declared and now unused. The selected-index scroll, which leaves the list in place at -1, is unchanged. A test should check that the list shows the catalog models with the current one marked. It should check that binding rows no longer triggers navigation or crashes when a non-SyrirelChoose item is present. It should also check that tapping listTitle dispatches the continue action.